The spending repository builds its remote-only flows through the default-argument bridge of RemoteResponseMapper. It passes a bit mask of 19, placeholder values it never uses, and comments that explain which bits mean what. This is hard to read and breaks silently if the parameter order changes. Its cache lambdas also call accessors on the time-segment, config and categorisation-hierarchy caches under names that do not match those classes. I want these calls to read as plain, direct calls with the same always-remote behaviour, and the cache reads to line up with the cache classes so the repository compiles against them.

Today seven methods build their flows the same way. These include getSpendingOverview, recategoriseSpending, saveSpendingConfig, hideSpendingTransaction and the transaction-meta, transaction-detail and category-totals fetches. Each calls RemoteResponseMapper.remoteFlow$default with INSTANCE as receiver, then false, null, a loader, a mapper, null, the mask 19 and a trailing null. By the existing comment, 19 sets bits 0, 1 and 4. That marks the first, second and fifth parameters (cache flag, cache reader, cache writer) as defaulted. So the false and the two nulls in those slots are ignored, and only the loader and the mapper actually matter.

I'm removing that indirection and calling INSTANCE.remoteFlow with five arguments: true, null, the loader, the mapper, null. The nulls for reader and writer match what I understand the defaults to be for a call with no cache. The first argument is the one I have to get right. Once I stop passing a mask, whatever I put there is used as is. The old false was only filler, so copying it would quietly change behaviour. I still need to check in RemoteResponseMapper what the default for that first parameter actually is. It is probably true, but if it is not, true is wrong here. The neighbouring budget repository passes an explicit true in that position and calls it a refresh flag, which fits my reading.

There is another option the code itself hints at: keep remoteFlow$default and just tidy the comments, perhaps with a named constant for 19. I'd rather not. The mask ties every call site to the exact order and count of remoteFlow's parameters, and a reader still has to decode bits to know what is live. The direct call says what each argument is. It keeps the comment above two of the calls short, saying the three cache-related slots keep their defaults and that the overview call is always remote. I'll apply the same shape to all seven so none is left on the old path.

The cache lambdas are a separate small fix. The time-segment lambda reads getTimeSegment, the config lambda reads getSpendingConfig, and the hierarchy lambda reads getSpendingHierarchy. The cache classes probably expose these as getTimeSegmentDto, getSpendingConfigDto and getSpendingHierarchyDto, which matches the SpendingConfigDto return type the config lambda already declares. I'll switch to those names and confirm each exists with the expected return type. The null handling stays as it is: if the cache service has no such cache, the lambda returns null.

Other parts of the code base are moving the same way. The budget repository now returns Flow instead of Flow2. Lazy-list and Compose call sites are switching from masked or oddly named helpers to item and height. Settings providers are now reached through INSTANCE. I should still check whether any other repository uses remoteFlow$default with a mask. I should also check whether anything in this file refers to the removed placeholder values.

For tests, I want each of the seven methods to produce a flow that runs its loader with the captured arguments and maps the result through the right mapper: TransactionMetaMapper, DeleteSpendingConfigMapper, AccountTransactionDetailMapper, ReCategorisationMapper, PutSpendingConfigMapper, SuggestedCategoriesMapper and HideUnHideTransactionMapper. A test should also confirm these flows never read or write a cache. Each cache lambda needs two cases: it returns the cached DTO when the cache is present, and null when the cache service returns no cache.